In the home screen's service-station list, searching throws away the list of loaded station items. When the search is cleared or closed, the "full" list is rebuilt from a different set of data than the one used after loading, so the list that comes back is not the one the user first saw, and the loaded items are gone for good. Clearing a search should bring back exactly the list shown after loading. Separately, tapping a search result while the screen is detached or its state has been saved should not crash the app.

After a successful load, `HomeRoomFragment` fills `ListOfdataAdapter` with one `ServiceStationItem` per row. It fills the parallel `ImageTitleNameArrayListForClick`, `ImageUrlNameArrayListForClick` and related lists in step with it. It then shows a `ServiceStationAdapter` built over `ListOfdataAdapter`. The search listeners undo this. On any non-empty query in `onQueryTextSubmit` or `onQueryTextChange`, and always in `onClose`, they call `ListOfdataAdapter.clear()`, and nothing in the class refills it. When the query goes empty or the view closes, they build a second `ServiceStationAdapter` with the six-list constructor over the parallel lists. So after one search, the item list is empty for the rest of the fragment's life, and the restored list comes through a different constructor from the first one.

The clear has no real purpose. `filter` shows its results in its own adapter over the filtered `...ForClick1` lists, so emptying the full item list is not what makes filtering work. It only destroys state. The fix is to stop clearing `ListOfdataAdapter` in all three places and to restore the full list with `new ServiceStationAdapter(ListOfdataAdapter, getActivity())`, the same construction the load path uses. I could instead keep clearing and then refill the item list from the parallel lists on restore. That keeps two sources of truth and still rebuilds rows by a different route, so it doesn't solve the problem. Never touching the list is simpler.

Taps on the full list index the parallel lists by adapter position, so the rows must match those lists in count and order. The load loop adds each item to `ListOfdataAdapter` in step with the parallel lists, so positions should agree. I should confirm that nothing else changes one side without the other. The `notifyDataSetChanged()` calls on the current adapter stay. Without the clear they become a harmless refresh. In the empty-query branch, the old code never touched `ListOfdataAdapter`, so if a search is cleared before any load, the new code now reads it there. I need to check that it is created before the search listeners can fire, or that path hits a null. If it exists but is empty, the user just sees an empty list, which is correct. The comments on the field, the listeners and the load path describe the old clearing behaviour, so they need rewording.

The second problem is in the tap handler for search results. It opens the detail fragment through `fragmentManager.beginTransaction()...commit()`. If the fragment has detached, `fragmentManager` may be null. If the tap arrives after state has been saved, `commit()` throws. I'll return early when `fragmentManager` is null and switch to `commitAllowingStateLoss()`. That early return also skips `MenuItemCompat.collapseActionView(searchItem)`. That seems acceptable, because the screen is going away anyway. Losing a just-committed transaction on state restore costs little here, because the transaction is only a navigation to a detail view.

`ServiceStationFragment2` follows the same pattern and needs the same treatment in its query listeners. Its tap handlers also gain a guard for `RecyclerView.NO_POSITION` before indexing the lists. I should check whether the tap handlers here need that guard too.

Tests should pin down the following. After a load, a search and clearing the query, the adapter's item count equals the size of `ListOfdataAdapter`, which is unchanged from before the search. That count also equals the size of the parallel lists. The same holds after `onClose`. Tapping a restored row opens the station at the same position as before any search. Tapping a search result after `onSaveInstanceState`, or with no fragment manager, does not throw.